On the VIP purchase screen, tapping the purchase button throws when the server returns an empty channel list for this channel, because only the first entry is read. An empty list should count as "service suspended" and show the same 暂停会员充值业务！ toast as a missing list. Likewise, when the pay_version 2 path has no pay data for the channel, tapping purchase should show 已暂停支付业务 and not fail. The rest of the purchase flow should keep working. Tests should cover these cases.

Today requestChannel parses a ChannelBean and continues whenever bean.data is non-null. It then reads the first entry only, so an empty array gets past the null check and fails at index 0. Its doc comment admits this. The fix is to treat null and empty alike, with !bean.data.isNullOrEmpty(), and let the empty case reach the existing suspension toast. I prefer this to catching the exception or special-casing index access: it matches how a missing list is already handled, and it keeps the "first entry only" rule intact.

The pay_version 2 path has a related gap. The comment on requestData says vipDataBean is lateinit, and that showPopListView and requestConfig can hit an uninitialized property. I want showPopListView to open no sheet until it holds a channel, so requestConfig always finds its data. When the server has no pay_data for vivo, a purchase tap should end in the 已暂停支付业务 toast. I'll update both doc comments to match. HomeTest gets a companion check that an empty channel list leaves the home rows intact.

In the VIP tests I want to pin down several things. An empty vivo channel array yields 暂停会员充值业务！. A pay_status of "sxy" opens an ACTION_VIEW intent whose data is the server base URL plus "pay/" plus the single order's number. The existing alipay and suspend-button flows still behave as before. With pay_version reaching 2 and vivo removed from pay_data, a purchase click after login shows 已暂停支付业务. I'll reset ShadowToast before each toast assertion so an earlier toast can't satisfy it.